The login accounting module sets print upper limits from the user's copy permission, not their print permission. So a user allowed colour copying but only monochrome printing gets colour print limits and no monochrome one. Print limits should follow the print permission.

Today the upper-limit builder in LoginAccountingModule handles the three print rows (PRINT_FULL_COLOR, PRINT_LIMITED_COLOR, PRINT_MONOCHROME) by passing permissions.copy to the same helpers used elsewhere. The limits themselves come from colorMediaPrints and monoMediaPrints. Its comment even says print is checked against copy. That is wrong whenever the two permissions differ. Copy and fax rows already use their own permission, so the fix is to pass permissions.print for all three print rows. The limit fields stay as they are, and the comment should describe the new rule. Changing only one row would leave the colour and monochrome rows inconsistent.

The test fixture should give copy COLOR and print MONOCHROME, so the two cases can be told apart. I update the test comment to say so. The last three expected upper limits, probably the print rows, change from 70, 70, NONE to NONE, NONE, 80. The 80 is presumably the fixture's mono media print limit. The current-impressions expectations stay unchanged.